On the temperature screen, the chart loses time precision. Readings taken a minute or two apart end up drawn at the same spot or bunched onto a coarse grid, and the axis time labels are rounded by roughly two minutes. The chart should place every reading at its real time and label the axis with correct clock times. A second, smaller problem is the list of readings below the chart: its dividers are meant for a horizontal list, so the rows of this vertical list are not separated. Rows should get normal separators between them.

Right now each chart Entry takes its x value straight from df.parse(data.getRealDate()).getTime(), which is epoch milliseconds, and the chart stores x as a float. The existing comment in getFormattedValue already says the cost: near current dates one float step is 2^17 ms, about 131 s. Every point and every label is snapped to that grid, so readings taken minutes apart can merge. The formatter then casts the float back to a long and builds a Date, which carries the same rounding into the labels.

My fix is to keep a firstDate field holding the epoch time of the first valid reading. Each x becomes the number of milliseconds after firstDate, and the formatter adds firstDate back before formatting. A float keeps small offsets with far better resolution, so minutes stay distinct across any normal logging window. I could have scaled x to seconds or minutes instead, but that would change units everywhere x is read. An offset keeps milliseconds and only needs the base added back in one place. firstDate must be set inside the existing try, before the loop, from dataLoggerValid.get(0), so that a parse failure goes through the same handling as the rest. The first point then sits at x = 0. If the server returns rows out of order, some offsets come out negative. The formatter still adds the base back correctly, but I should check whether the chart library accepts unsorted x values. Other code that reads entry x values as absolute times probably needs a look.

Separately, the vertical list was given DividerItemDecoration.HORIZONTAL. It should use VERTICAL to match its GridLayoutManager, which is one column and vertical, so rows get separators.

A test should feed readings one minute apart on a current date and assert that the formatted labels differ and give the exact times, with the first reading landing at x = 0.